The shared static field that holds the current message category is called `adminId`. It holds values like "announcement", "exam notice" and "upload result", which the message screens use as the database path segment, the storage folder name and the heading. The name suggests an administrator identifier, so anyone reading the message viewers, the resend viewer or the image viewer is misled about what the value means. Please rename it so the name says what it holds. Paths on disk, in the database and in storage, the headings and all other behaviour must stay exactly as they are.

Today `AppState.adminId` is a public static String. In the message fragment, the code in onCreateView sets it from `AppState.screenCode`: 50 maps to "announcement" and so on up to 55 for "upload answersheet", and any other code keeps the earlier value. After that, the string is used everywhere. It is the child under teacher/<class>/<section> in the realtime database, the folder under the database root in Firebase Storage, the middle segment of the local all_data/<category>/<class>/<section> cache in mode 3, and the title-cased heading text. Nothing in these uses treats it as an admin identity.

The problem is only the name. A field called adminId that holds "classtest notice" makes every reader stop and check. It also invites someone to put a real admin id into it later, which would quietly break all the paths that depend on it. The class comment and the inline comments about the folder layout repeat the wrong name, so the documentation misleads as well.

I am renaming the field to `messageCategory` and changing nothing else. Each reference is a plain static read or write, so a mechanical rename keeps every path string, listener and heading the same. It would be tempting to also replace the screenCode if/else chain with a lookup table, or to pass the category into the fragment as an argument instead of through a global. Both would widen the change and could alter when the value is set or kept, especially the fall-through case where an unknown code leaves the previous category in place. I am keeping that behaviour exactly as it is and touching only the name. The rename does not change the value, so the on-disk folders that already exist under all_data keep matching.

Other files need the same rename because the field is shared. ResendMessageViewerFragment has its own copy of the 50–55 mapping, builds one of its log strings from the field, sets its heading from it and uses it in the message_count and message database references. ImageViewActivity builds its node label from the category plus `AppState.messageText`. The field declaration in AppState itself also changes. A removed Java field fails to compile wherever it is still read, so the compiler will catch any reference I miss. Anything that reaches the field by reflection or by string name would not be caught, and I should still search for that. Comments that mention adminId need updating too, so the javadoc describes all_data/<messageCategory>/<class>/<section>.

On edge cases, the field still starts as null until a screen code in the range sets it. If the message fragment runs first with some other code, the heading and paths use whatever was there before. That is unchanged, and I note it rather than fix it here. The folder layout still takes the last class and the last section from the pending lists, as the existing comment explains.

For tests, I would set screenCode to each value from 50 to 55 and assert that `AppState.messageCategory` holds the matching string in both fragments. I would also check that the heading is its title-cased form. I would assert that the mode 3 directory string is all_data/<category>/<lastClass>/<lastSection>. The storage and database references should still be built from the same category segment under `AppState.databaseRootName`. A further case should check that a screen code outside 50–55 leaves an existing category untouched.